The activity-scoped view model shared by ApartmentActivity and its fragments has a name, IssueFilterViewModel2, that no longer describes it. It holds the task and area for the apartment screen, not just issue filtering, and the "2" suffix is confusing. It should be renamed to match its role, and every user should be updated, with no change in behaviour.

Today ApartmentActivity gets IssueFilterViewModel2 through ViewModelProviders.of(this). Its fragments get the same instance through ViewModelProviders.of(hostActivity). Those fragments include CheckItemListFragment, PlanCheckFragment, TaskIssueListFragment, ReportCheckFragment and CategoryNecessaryFragment. They read task and area from it, so it is really the apartment screen's shared state. I am renaming the class to ApartmentViewModel, which fits that role. The file moves with the rename. In CheckItemListFragment only the import, the nullable taskViewModel field type and the class literal in initViewModel change. The class itself keeps its constructor and AndroidViewModel base.

Sharing depends on ViewModelProvider keying on the class. So every fragment and the activity must switch in the same change, or a fragment gets a fresh, empty instance and its lateinit task and area break. The comment in TaskIssueListFragment that names the old class needs updating too. I should grep for IssueFilterViewModel2 in any remaining code, XML or ProGuard rules. A quick check is that fragments still see the activity's task and area after opening ApartmentActivity.